When the gift panel is reopened after its tabs have already loaded, it always jumps back to the first tab. This happens even when the caller asked for a specific gift or banner, so that request is lost. Reopening should respect a pending gift or banner request. Starting a new combo should also not leave the previous combo controller running.

Right now refreshWithMcUser loads the tabs on the first open. On every later open it calls selectTab(0) unconditionally and then showPanel. When a caller has set pendingGiftType to request a particular gift or banner, that reset to tab 0 overrides the request. I probably want the pending request to decide which tab is shown. I'm not yet sure where pendingGiftType gets consumed after showPanel, and that still needs a look. So I'll skip selectTab(0) only when pendingGiftType is non-zero and otherwise keep the reset. That is simpler than moving the tab choice into showPanel. The doc comment should say the same.

Separately, startCombo assigns a new GiftComboController without releasing the old one. A rapid second combo could then leave the earlier controller's views or timers attached to giftContainer. I'll call releaseComboController() before creating the new one. Tests should cover three things: reopening with a pending type keeps the requested tab, reopening without one returns to tab 0, and a second startCombo releases the first controller.